Every login through LoginManager sends a different device id, because a new random value is made on each call. The backend cannot recognise the same device across logins, and this path disagrees with PublicRepository's login. Each login from a device should send the same stable id.

Right now getDeviceId in LoginManager calls UUID.randomUUID() each time, so each login request carries a fresh id. PublicRepository's login already sends a stable id, so the two login paths report different identities for the same device. The comment even says a fresh id goes out on every call, which is the cause. I could store a random UUID in preferences myself on first use, but that would add a second stored id that still differs from PublicRepository's. Instead I use DeviceUtils.getUniqueDeviceId() from the utilcode library, which probably keeps its id in storage so it survives across calls; I still need to check that PublicRepository uses that same call.

The java.util.UUID import is no longer needed, and the DeviceUtils import replaces it. The log line keeps its "UUID:" prefix, which is fine. A test should check that two calls to getDeviceId return the same value, and that it matches what PublicRepository sends.